Logging out from the settings screen does not really end the session on the server. After I confirm the logout dialog, the app clears the stored session and closes settings right away, but the token it had been using still works against the backend afterwards. Logout should end the session on both sides: the server should stop accepting the old token, and the app should still clear the local session, report the logout result and close settings. This should also happen when the server cannot be reached, so the user is never stuck on the settings screen.

Right now the confirm button of the logout dialog calls presenter.logout(), dismisses the dialog, and then, in the same click handler, calls AppContext.getInstance().logout(), sets REQUEST_LOGOUT as the result, tracks the logout with UmengTracker and finishes. The presenter's request is asynchronous, so the local session is torn down before the request has gone out. The comment in the handler says the server request is sent first, but only the call happens first. The request probably reads the token from the session when it is actually built, and by then the token is gone. The server then gets a logout without credentials and never invalidates the old token.

The fix is to clear the session only after the server has answered. AccountPresenter.logout() already subscribes to apiServer.loginOut() with a BaseObserver whose onSuccess only logs and whose onError is empty. I'll add a callback to AccountView, onLoggedOut, and have both onSuccess and onError call it. SettingsActivity implements it by moving the four teardown steps there unchanged: AppContext logout, setResult(REQUEST_LOGOUT), the Umeng tracking, and finish. The click handler keeps only presenter.logout() and the dialog dismissal, and I'll rewrite the comment so it says the token travels with the request and the session is cleared once the server answers.

I considered two alternatives. One is to read the token up front and pass it into the presenter. That would fix the race, but it bypasses however the request normally picks up its credentials, and the other calls don't work that way. The other is to delay the local cleanup by a fixed amount, which is a guess that can fail. Waiting for the observer's result uses the structure that is already there, and the view interface already has onUnbindSuccess and onLoginExpired in the same style.

The error path needs care. If the network is down or the server rejects the request, the user has still asked to log out and must not be left on settings with a dismissed dialog and nothing happening. That is why onError calls onLoggedOut too, and I'll document that on the interface method. In that case the server may keep the token valid, but the local session still goes away, as it does today. There is also now a short gap between dismissing the dialog and finishing. A second tap on logout in that gap would reopen the dialog. I'll leave that alone for now. I should also check that the disposable added through addDisposable isn't disposed before the answer arrives, since the activity no longer finishes immediately.

Separately, the settings layout's ids are probably being renamed to clearer names: tv_logout instead of btn_logout, rl_avatar for the head image row, rl_about, rl_account, rl_universal, rl_notice and rl_re_bind_manage. The @OnClick list and every switch case have to use the new names, or the bindings won't compile. Whatever each case opens stays as it is: AboutActivity, ChangePhoneActivity for result 200, UniversalActivity, NotifyActivity and the unbind confirmation.

A test should open settings from the main screen as a logged-in user and remember the stored token. It should then tap tv_logout and check that the dialog title reads 您确定退出当前登录账号, then confirm. After the server answers, it should check that the stored session is cleared, the login flow is shown and settings has finished. The key check is a direct request to the stub server with the old token in the Authorization header: it must come back with a failure code. A second case with the server unreachable would pin down that the activity still finishes.